The publish flow passes bare numbers (1, 2, 3) between the publish task, the activity's upload-failure callback and the result handler to signal upload failure, publish success and publish failure. Make these signals named and shared, so senders and handler cannot drift apart.

Right now PublishResultTask.onResult sends 3 when the result is null, when the JSON "code" is anything other than 1, or when parsing throws, and sends 2 when code equals 1. The activity's onFailure sends 1, and UploadResultHandler switches on literal cases 1, 2 and 3. The activity already declares MSG_UPLOAD_FAILED, MSG_PUBLISH_SUCCESS and MSG_PUBLISH_FAILED, but they are private, so nobody uses them and the numbers sit duplicated across three places.

I'll drop the private modifier so they become package-visible constants the task and handler can reference. Since they stay static final ints, they're compile-time constants and still valid as switch case labels. I'd rather not move them into a separate class, since the activity already owns them and the handler is tied to it. The values stay 1, 2 and 3, so behaviour is unchanged. A test should pin down that a null result, a non-1 code and malformed JSON each produce MSG_PUBLISH_FAILED, and that code 1 produces MSG_PUBLISH_SUCCESS.